The archaeology chest block is drawn wrongly in the world. It seems to render as a plain full cube, probably with a missing texture, instead of through its tile entity renderer. It also hides the faces of blocks next to it. It should look like a proper chest that only its renderer draws, with neighbouring blocks still visible around it.

BlockArchaeologyChest extends BlockHorizontal and creates a TileEntityArchaeologyChest through func_149915_a. It overrides nothing that affects how the block renders or whether it counts as a full opaque cube. So the default block model path is used, and the chest's tile entity renderer draws on top of, or fights with, a solid cube. Neighbours also treat it as opaque and cull the faces that touch it. Vanilla chests handle this by returning ENTITYBLOCK_ANIMATED as the render type and reporting themselves as not opaque and not a full cube. I'm doing the same here with func_149645_b, func_149662_c and func_149686_d, since these names match how the rest of the file refers to methods. I'll add a short comment saying why.

The import for EnumBlockRenderType is also needed. I still need to check that a TESR is actually registered for TileEntityArchaeologyChest; probably that happens in another file. In game, check that the chest draws once, that the adjacent block faces show, and that light passes through correctly.